Saving an edited task template loses two fields. The duration set in the editor never reaches the saved template, and the template's existing deadline is dropped. Editing a template, for example renaming it and lengthening its duration, should save the new duration and keep the original deadline.

buildTemplate creates a fresh Ttask.TaskTemplate from the editor fields rather than copying the loaded template. It sets the requirement, and sets the demo only while hasDemo is true. It never sets minTime or expirationTime, so whatever the user picks on the duration control is not sent, and the deadline the template already had is lost on save. I keep building from the fields, since that is how the rest of the method works. Then I fill minTime from minutes, converted to seconds by multiplying by 60, and copy expirationTime from template.getValue(). The editor has no deadline field, so copying it is the only way to keep it. The Javadoc should mention that the deadline is carried over. Like requirement, this assumes template holds a loaded value when the user submits.

The test should create a template, rename it, press plus once and submit. It should check that the saved minTime grew by 3600, which is probably one hour per plus press, and that expirationTime did not change. On reopening, the duration label should show minTime / 60.